The home screen is meant to offer one button per maker, but today no button opens anything: onClick never picks a screen, so nothing starts. Add a birthday maker and make its home-screen button open it, so users can reach the birthday animations.

Today MainActivity's onClick sets maker to null and starts an activity only when maker is non-null. No branch ever assigns it, so a tap on any home-screen button does nothing. onCreate also registers no click listener, so onClick is probably never reached at all. The home layout needs a birthday button. The birthday maker activity, BirthdayAnims in the com.rentevik.birthday package, has to exist and be declared in the manifest. Both of those changes are in other files.

I will keep the existing pattern rather than start the activity straight from a listener. In onCreate I register the activity itself as the listener on birthday_button. In onClick I map that view id to BirthdayAnims.class and leave the null check and startActivity path as they are. That way each later maker costs one findViewById line and one id check. An unknown id still falls through harmlessly. A test should pin down that tapping birthday_button launches an intent targeting BirthdayAnims, and that other views start nothing.